In image lists built on the shared image adapter, every row's picture stays completely blank until its bitmap arrives from the background loader. On slow loads the list looks empty or broken. Adapters should be able to choose a placeholder image that shows while loading. Lists that pick none should keep today's blank behaviour.

Right now the bind path in BaseImageAdapter always calls setImageBitmap(null) on the ImageView before it checks the memory cache. That is deliberate: a recycled view must not keep an earlier row's bitmap. The cost is that any row not yet cached shows nothing until loadAsync finishes and onBitmapLoaded refreshes the list. I'll keep the clear-first order and only change what the view gets cleared to. I'll add a protected resource id that defaults to 0, meaning "leave blank". When it is non-zero, the view gets setImageResource with that id instead of a null bitmap. A cache hit still overwrites it right away, so cached rows don't flicker.

A public setter stores the id and calls notifyDataSetChanged, so rows already on screen pick up the new placeholder without waiting for a scroll. Subclasses such as RingListAdapter inherit this unchanged. Its separate ad-slot placeholder is a different concept and doesn't interact. A test should check three things: with 0 the view ends up with a bitmap drawable holding no bitmap on a miss, with a resource set it shows that resource on a miss, and a cached bitmap still wins.